On non-Windows platforms, opening a non-PropSheet dialog assumes the activity-centers frame already exists. That fails when a dialog opens before that frame does, for example at login or in a windowless test setup. Dialogs should open normally in that case.

Today, when a dialog is created off Windows and its kind is anything but PropSheet, the window manager imitates modality. It builds a DisableGlassPane for the dialog and stores it in disabledGlassPane, which is meant to go on the activity-centers frame. The comment states the precondition: that frame must already be registered. Before login there is no such frame, so this path can fail. A headless test harness that opens command dialogs through the manager probably hits it too. On Windows, native modality via setModal is used, and that branch does not depend on the frame.

The smallest fix is to guard the non-Windows branch on getActivityCenterFrame() being non-null and to update the comment. With no frame there is nothing to block, so skipping the pane is correct. I would rather not create the pane and attach it later, because nothing would install it. I still need to check that code which later reads disabledGlassPane copes with it being null or stale. A test should open a non-PropSheet dialog with no activity-centers frame present and check that it does not fail.